When a consultation's detail screen is open and a push notification arrives for that same consultation, the app posts a system notification instead of refreshing the dialog on screen. Such messages should reload the open consultation, and all other messages should still produce one normal notification.

At present, MyFirebaseMessagingService builds an explicit intent naming NotificationReceiver and sends it with a plain sendBroadcast. An explicit intent goes only to that component, so the receiver that ConsultionDetailFragment registers on the activity for "notificationAction" never runs, and its priority has no effect. The service side is changing to an ordered broadcast, limited to the package with setPackage, so the fragment's receiver can take the message first. The fragment then has to match that intent. The service adds CATEGORY_DEFAULT, and a filter matches only if it declares every category the intent carries, so the fragment's IntentFilter needs that category too.

Once it matches, the fragment's onReceive already either reloads or passes the message on to NotificationReceiver itself. I call abortBroadcast at the start of onReceive so the ordered broadcast stops there, and NotificationReceiver does not also post the message and produce a duplicate. abortBroadcast only works on an ordered broadcast, and the service now sends one. Some things still need a look. NotificationReceiver's manifest filter must carry the action and the default category at a lower priority. The fragment's pass-on must not resend the same ordered broadcast that its own filter catches, or the message would loop.

A test should cover three cases. A message for the open consultation reloads the dialog and posts no notification. Any other message while the screen is open gives exactly one notification. With no fragment registered, NotificationReceiver still posts the message.